Several methods in Navigator use terse, meaningless local and parameter names, which makes them harder to read and review. These are the loop variable in the direct-URL eligibility check (obj, str), the throwable parameter of doRenderAjaxError (p), and the URL parameter of the deprecated encodeURL (s). Javadoc @param tags repeat the same opaque names. I'd like these renamed to descriptive names so the code and generated docs explain themselves. Behaviour must stay exactly the same: same checks, same 30-character limit, same delegation. Callers should be unaffected.

Right now the loop that decides whether a direct URL can be built iterates context.getParameterMap().values() into a variable called obj. It rejects anything that is not a String, String[], IStorageKey or Number, rejects Strings longer than 30 characters, and for a non-empty String[] looks only at the first element, held in str, rejecting it if it is non-null and longer than 30. The names obj and str say nothing about their role. I'll call them value and firstValue. firstValue matches the comment that only the first element is checked, the same element generateDirectUrlQueryString writes.

doRenderAjaxError(Throwable p) captures p in an anonymous IRenderer that later calls doRenderAjaxError(ec, null, p). encodeURL(String s) just forwards to getRootNavigator().encodeURL(s). I'll rename these to throwable and url and update the matching @param tags so the Javadoc stays consistent. In the anonymous class, the renamed parameter is still captured the same way. It is never reassigned, so it stays effectively final and the lambda-less inner class still compiles.

This is purely a rename. I'm deliberately not restructuring the checks, for example by extracting a helper for the 30-character rule. That would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. Parameter names are not part of the Java call contract, so callers and overriders need no changes, though subclasses overriding these methods may still use the old names, which is harmless. Tests should only confirm nothing moved. A 30-character String is still accepted and a 31-character one is rejected. A String[] whose first element is long is rejected, while an empty or null-first array passes. A non-supported type or null fails. encodeURL still delegates to the root navigator.